Three things go wrong with the consent popup. Host apps never receive Google consent mode updates that the consent page sends while the popup is open, so their listeners cannot react. When the page sends its "cookies:close" event, the TC string is not kept and the page's stored consent is not cleared before the popup goes away. The dismiss path also does not make the dialog cancelable before closing. Listeners should hear Google consent updates, and closing from the page should keep the TC string.

Today `ConsentPopup` keeps its `dialog`, `manager` and `webView` private. It sets up the WebView through `WebViewSetup.loadWebView` and passes `::close` as the dismiss callback. When an event arrives, `closePopup(event)` is posted to the main scope. `startStateCollection` only collects `manager.state`, which parses and stores the saved consent choices. Nothing watches `manager.googleConsentFlow`, so Google consent sent by the page never reaches `AxeptioEventListener.onGoogleConsentModeUpdate`. On "cookies:close", nothing reads the TC string from the WebView or clears what the page stored.

The project already has small handler classes that do this work against a `ConsentPopup` host. `CloseEventHandler` reads the TC string into `TcStringSaver`, clears stored consent and calls `close`. `DialogDismissAction` makes the dialog cancelable, then closes. I prefer wiring these in over growing the popup class. They need access to the popup's state, so those three fields become internal rather than private. I also mark both helpers internal, because a public class cannot expose an internal type in its constructor. The WebView helpers are now extensions, so setup calls `it.loadWebView(...)` and passes a `DialogDismissAction(this)`.

I run `CloseEventHandler` inside the same main-scope launch, just before `closePopup(event)`. Dismissal stays on the main thread and runs in order. That path may now call `close` twice, and I still need to check that `close` copes with that; it probably does, since it nulls the dialog. A null `webView` skips the WebView calls, but `close` still runs. The Google consent observer runs in its own coroutine on `job + Dispatchers.Main`, so cancelling the job stops it along with state collection. A Robolectric test should drive the JavaScript interface and check three things: a listener hears the Google consent map, "cookies:close" closes the popup and keeps the TC string, and listeners hear the close.